The game, through the Unity bridge, calls several methods on the ad/pay facade that it does not have today, so those calls do nothing or fail. Message ads and self-positioning ads are opened and closed under their own names. The game orders a billing point by its key alone (optionally with a pay type and extra text) and expects the price to come from the channel's fee list. It also asks whether a payment is in progress, reads the link the game was launched with, writes debug log lines and opens a database debug screen. These calls need to reach the existing ad, pay, logging and launch parts.

AdManager is the single facade the game talks to. It already opens and closes ad positions by name with openAd and closeAd, and has variants such as openYsAd. For payments it builds an OrderState through the private order(productId, payType, price) and hands it to PaymentCallbacks.requestPay. It also starts an activity from either the current activity or the app context, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The game, however, uses other names and signatures for several of these requests, and the facade has nothing to answer them.

For the ads, I keep the new names thin. showMsgAD, closeMSGAD, openAutoPos and closeAutoPos all route to openAd and closeAd. The position's config already decides what kind of ad it is and where it sits, so separate code paths would only duplicate that. showMsgAD takes a key argument that I do not use. I accept it so the bridge's signature matches.

Billing-point orders are the larger part. The game passes a pay key, not a price. I overload orderPay so that the shorter forms fill in pay type 0 and empty extra text. All of them end in one method that builds the order with price 0 and finds the pay channel for the order's pay type through findPayChannel. It then looks the key up in that channel's fee info with findItemsByName. If an item is found, I take its price and name onto the order. The extra text goes on as the pay message. I build on order() rather than a new construction path, so that default pay-type handling stays in one place.

There are several edge cases here. The channel may be null, or may have no fee info. In both cases items stays null and the order goes out unpriced. The comment's intent is that such an order fails as one with no price, but that outcome depends on requestPay and should be checked there. I only guard against null. Whether findItemsByName can return an empty list for an unknown key still needs a look, because get(0) would then throw. I also need to confirm which OrderState field should carry the item's price, since the setter I reach for is setChannelId.

The remaining calls are small. getChargeStatus returns PaymentCallbacks' payState, 0 when idle and above 0 while paying. getLaunchOption returns the launching intent's data string, or "" when there is no activity or no data. d forwards to AppLog2.logDebug. openDB starts DbDebugActivity with the same context and flag logic as the existing activity launcher. This file needs imports for DbDebugActivity, XmlConfigLoader and AppLog2. DbDebugActivity probably also needs a manifest entry, which I should check.

Tests can follow the existing Robolectric style of AdManagerGameTest. With an activity set up through initContext, getLaunchOption should return "" when there is no data, and getChargeStatus should return 0 before any order. Calling orderPay with a key the fee list does not know should not throw. It should end in whatever result an unpriced order produces on the EventBus, after idling the main looper. A key the list does know should carry that item's name into the order.